When a server error is inspected by these error-checking helpers in AppSpecificUtil, its body is used up. Any other code that later tries to read the same HttpException's error body gets nothing. Checking the error should leave the body readable so other handlers can still parse the server's message.

Right now both helpers call body.string() on the ResponseBody from the HttpException's errorBody() and parse the result into a JSONObject. They check for an apiError errorNumber of "1100", or for an error_description mentioning "activated" or an error mentioning "invalid_grant". The problem is that string() drains the underlying source and closes it. The same throwable is probably handed to other error handling after this check, and that code would then find the body empty or fail.

The cheapest fix that keeps the body intact is to peek rather than consume. I call body.source().request(Long.MAX_VALUE) so the whole payload gets pulled into the buffer. Then I read a clone of buffer() as UTF-8. The original buffer stays untouched for whoever reads it next. I'm not copying the response into a new ResponseBody and rebuilding the exception, because that would be more code and would change what callers receive.

For edge cases, an empty or non-JSON body should still land in the existing catch. A null errorBody would throw just as it does today. A test should parse the error once through these methods and then assert the body can still be read in full.